Several IM message view holders import `R` from third-party libraries, such as the banner and crop libraries, and reach app resources through an `AppR` alias. The recharge-success holder is one of them. It works, but it is confusing, and it is fragile. A holder that looks up a view id through a library's `R` depends on that library keeping the id. The holders should resolve every string, drawable, layout and id through the app's own `R` under its plain name. Behavior should not change.

Right now `RechargeSuccessMessageHolder` imports `com.youth.banner.R` as `R` and `com.tordaza.wagas.R` as `AppR`. Every resource it touches goes through `AppR`: the silver and gold hint strings, the `icon_silver_29dp` and `icon_gold` drawables, and the variable layout. The banner `R` import does nothing useful here and only invites mistakes. Sibling holders are worse off. `NoticeMessageHolder` takes `R` from ucrop and finds its text view through `com.youth.banner.R.id.text`. Several others find `text` through a `com.youth.banner.R.id as ResourceIds` alias. These holders depend on library `R` classes for ids.

The fix is to import `com.tordaza.wagas.R` directly and drop the alias. I could have kept `AppR` and only deleted the stray library import. Plain `R` is what most holders already use, though, so it is the more consistent choice. In this holder it is a rename: the currency check, where 2 means silver and anything else means gold, and the span handling stay exactly as they are. The same sweep covers `NoticeMessageHolder`, `RechargeIncentiveMessageHolder`, and the holders that use `ResourceIds.text`.

There is one catch. Switching `findViewById` from a library id to `R.id.text` only works if the app's `R` exposes `text`. That is probably true, since app `R` classes include merged dependency ids, but the build needs to confirm it. I also still need to check the layouts each holder inflates. Unit tests add little here. A successful compile, plus a quick look at silver and gold recharge messages, is enough to confirm that text and icons still render.